The certificate loader calls opaque helpers, jg.l_2.W and jg.d_2.b, to find "-----BEGIN CERTIFICATE-----" markers in embedded certificate text and to turn that text into bytes. Nobody reading the code can tell what those calls do. The loader should use the standard string search and the standard UTF-8 charset instead, so it is readable and maintainable. How certificates are parsed must not change.

For an embedded certificate string, the loader finds the first BEGIN marker. It takes the substring from max(0, pos), encodes it, and passes it to certFact.generateCertificate. Then it searches again from startPos + 1 and keeps looping while pos > 0. The search helper takes the arguments (string, marker, start, false) plus a trailing int and a null. That looks like a default-argument bridge: 6 for the first call and 4 for the second, which probably marks which parameters are defaulted. The charset field is also unclear. I'm replacing them with StringsKt.indexOf(certfilename, marker, start, false) and Charsets.UTF_8. I'm calling the Kotlin stdlib directly rather than String.indexOf because the explicit ignoreCase=false overload mirrors the original call, though String.indexOf is just as case-sensitive and would keep the same semantics. I'm assuming the opaque field was UTF-8, and that needs a quick check.

The edge cases stay as they are. If there's no marker, pos is -1, it gets clamped to 0, and the whole string is parsed once. A malformed block still throws CertificateException with no partial result. The loop still stops on pos ≤ 0. Other places that use the jg.* helpers probably need the same cleanup. A test should pin down the behaviour: a string with two PEM blocks yields two certificates, a single block yields one, and a malformed block throws.